UploadPhotoThread, which registers a new account by phone or email and uploads the chosen avatar, reads the account, password and avatar under field names the registering activity probably does not declare. It should read the activity's real fields so registration builds and runs again.

The thread takes the account from its activity. If it is a phone number, it calls ServerApi.registerPhone; otherwise it calls ServerApi.registerEmail. Both calls pass the md5Hex of the login password, HideService.cachedKey, the nickname, the avatar data and handler51. The lookups go through phoneOrEmail, loginPassword and avatarBase64. The activity probably names these phoneOrmail, login_pwd and image, so the references do not resolve. I will confirm those names in the activity before relying on them. SendVerifyCodeThread reads phoneORemail, so each thread has to match the spelling of its own activity.

The fix is to use the activity's existing field names and keep everything else as it is. Renaming the activity's fields instead would touch every place that uses them, and I have not checked those places. The phone/email branch, the md5Hex hashing, cachedKey and handler51 stay unchanged. I need a check that the file compiles. A test should confirm that a phone number goes to registerPhone, that an email goes to registerEmail, and that both receive the hashed password and the image string.